The admin-message polling service is hard to read because its names don't say what things do. The task that fetches admin messages is called `pendingAsync`, as if it handled pending items. The stream readers are called `inst` and `instat`. The parsed message id is `refId`, which sits right beside the raw string `refid` and differs only by case. I want these names to describe their roles clearly, so the next person working on message polling or the online-status refresh can follow the code. Behaviour must stay exactly the same.

When the network is available, the service starts two AsyncTasks, each given `logedInAs`. `pendingAsync` fetches the latest admin message, and `refreshOnline` marks the user as online. On Honeycomb and later both run on the thread-pool executor; on older versions they use plain `execute`. `pendingAsync` opens the connection, wraps the stream in `inst` and `instat`, and reads one line into `status`. If the message reference isn't "notSet", it parses it with `Integer.parseInt` into `refId` and stores the message through `offlineDbManager.insertMessages`. `refreshOnline` opens its connection and builds the same two wrappers, also named `inst` and `instat`, but never reads from them.

Nothing is broken here; the issue is readability. The class name `pendingAsync` hides that this task is the admin-message fetch, which the inline comment beside it has to explain. `inst` and `instat` look like abbreviations of "status", which fits only the one line that fills `status` and means nothing in `refreshOnline`. `refId` next to `refid` is a trap: one is a String, the other an int, and they differ only in the case of one letter.

I'll rename the task class to `adminMessagesAsync` and its local instance to `messagesTask`, matching the existing comment, and update both the `executeOnExecutor` and `execute` call sites. In both tasks I'll call the readers `streamReader` and `reader`. I'll rename the parsed id to `messageId`, because it is the value passed as the message's id to `insertMessages`. I'll keep the raw JSON string `refid` as it is, since it mirrors the field being read, and renaming only the int removes the case clash. I considered also renaming `refreshOnline` or `logedInAs`. `logedInAs` is used more widely, so I'll leave both alone to keep this change small.

`pendingAsync` is a public inner class, so I still need to search the project for any outside references, such as other components starting it by name, before renaming it. The rename is purely lexical: the same URL is requested, the same line becomes `status`, the "notSet" check and integer parse are unchanged, and `insertMessages` receives the same values in the same order. A test should confirm that a poll with a non-"notSet" id still inserts one row with that id, sender, recipient, event and body, and that a "notSet" reply inserts nothing.